The generate-report tests cover only item reports: one generated for a selected item that holds the item's properties. Summary reports are not covered at all. Nothing checks that the new report definition wizard offers the saved queries as a summary report's query source. Nothing checks that a summary report, generated with criteria entered in the generate-report wizard, holds what its saved query finds. I want a test that generates the "Summary of items" report with an Item ID criterion and checks the downloaded file, so that this path cannot break without anyone noticing.

Today the test class builds the generate-report wizard through a private helper, `wizard(String design)`. The helper turns nav-i-201 into a component target and constructs `CRFGenerateReportWizardDialog` with the report type hard-coded as "1". It then selects the named design in the design list. That only reaches item reports. A summary report is a different report type, so the helper as written cannot open the wizard for one.

The cleanest fix is to overload the helper with a `reportType` argument and keep the one-argument form delegating with "1". Existing item-report tests then stay untouched, and the new test calls `wizard("Summary of items", "0")`. I would rather do this than copy the construction code into the new test, because the design-selection loop is the fiddly part and should live in one place. Using "0" for summary is my reading of the type codes the dialog probably expects; I should confirm it against the dialog's handling of the string.

The test has two halves. First, the information step: I construct `CRFReportWizardInfoPanel` with a null frame, the running session and a null wizard panel. I read its public `queryComboBox`, and assert that its items include "Item Revision". That pins the offer of saved queries as the query source. Second, the generation itself. I reach the private `wizardPanel` field by reflection and call `afterSetPanel(1)` on the EDT. That moves to the criteria step as the Next button would. Then I take `getCriteriaPanel()` from the dialog.

The criteria panel builds its fields asynchronously, a moment after the step is shown. Setting values right away would silently do nothing. So I loop up to 100 times, sleeping 100 ms between tries. Each try calls `setCriteriaValues` on the EDT with "Item ID" set to "i18-1*". It then reads back with `getEntryValues` into a list, and the loop stops once that list is non-empty. The test timeout of 60 seconds sits comfortably above that polling budget. If the fields never appear, the report will simply lack the expected rows, and the final assertion will say so with the file's text as its message.

Before running the operation, I delete any stale "Summary_of_items.xml" in `FileUtility.getExportDir()`. The read that follows must see this run's output, not a leftover. The file name is my expectation of how the design name maps to the download. Then I call `executeOperation` on the wizard's operation, as Finish does.

The assertion pins the query's effect from both sides. The report must contain `name="i18-100-Gearbox"` and `name="i18-132-Pressure"`, which are seeded items matching i18-1*. It must not contain "nav-201". nav-i-201 is the selected target, so its absence shows the summary follows the query and its criteria rather than the selection. I also widen the class comment to say a summary report holds what its saved query finds. I need imports for ArrayList, Arrays and List.